The practice model still reaches the current user, the object cache and JSON error reporting through the old app-context calls: the user manager's current user and login id, getCachedObject/cacheObject, and ResultCallback.fromJsonException with report. The rest of the app has moved to the session-state user info and the renamed cache and error helpers, so this class no longer lines up with the context it runs in. It should use the current accessors. Chapter trees, test lists, rankings, collections and paged lists must keep working for the logged-in user, with the same cache keys and request paths as before.

Right now every per-user call in this model builds its identity from getAppContext().getUserManager().getCurrentUser().getLoginId(). That covers the "ChapterList_" cache key in getChapterTree and getFlatChapterTree, the token passed to testRepo and questionRepo in loadTestList, loadSectionDetail, loadSessionA, loadSessionB, loadPagedList and loadUserInfo, and the first segment of the "<loginId>/<token>/20/<pageid>/0" path for the collection content request. The logged-in checks before sessionRepo.findRecord go through getUserManager().isLoggedIn(). The caches use getCachedObject and cacheObject, and JSON parse failures are turned into a ResultCallback with fromJsonException and shown with report.

The context around this class has been reshaped. Handlers elsewhere now read the user from getSessionState().getUserInfo(). They use getUserId for the id, getUserName for the account and setNickName for the nickname, and they show ResultCallback errors with showError. NoteManager fetches services with getService. So the fix is to move this class onto the same surface. The cleanest way is a straight swap: getSessionState().getUserInfo().getUserId() wherever getLoginId was used, getSessionState().isLoggedIn() for the login guard, getCacheObject and putCacheObject for the cache with the same false flag, and ResultCallback.jsonError(e) followed by showError(getAppContext()) in both catch blocks. I could pull the repeated user-id lookup into a private helper. But the other classes touched in this migration call the chain inline, and keeping it inline makes this class read like them. It also keeps the edit mechanical.

The question builders also set a state of 3 when IdListUtil.containsId(achieve, id) matches. The question type's setter for that now appears as setFavState. I need to check that it writes the same flag the question views read as "done", because the comment ties state 3 to the session's done list and the new name suggests favourites. If it is the same field under a new name, the swap is all that's needed. In the sub-item builder the check must keep using the parent test id, not the sub-item ID, as the existing comment says.

Edge cases stay where they were. getUserInfo() is dereferenced without a null check, just like getCurrentUser() before. Whether getSessionState() always returns a user-info object when logged out still needs a look. The chapter-tree methods only call sessionRepo.findRecord when the session reports a login, and that guard must keep the same meaning under the new isLoggedIn. Both chapter methods have to keep sharing the exact "ChapterList_" plus id key, so whichever runs first fills the entry both return. The collection path keeps the String.valueOf wrapping around the user id.

Other callers still need a look. Anything else in the project that calls getUserManager, getCachedObject, cacheObject, fromJsonException or setState on questions has to move too, or the build breaks. UISubjectCenter and the personal-data handlers are already being updated along the same lines. The ExamLoadCallback and ranking callbacks that receive these tokens should not care where the id came from.

A test should cover a few things. The cache key should equal "ChapterList_" plus the session user id, and a second call to either chapter method should return the cached StudyRecord without reading the chapter list again. When logged out, sessionRepo must not be consulted. Questions whose id is in the achieve list should end up with state 3 and others should not. For user id "u1", token "abc" and pageid 2, the collection request path should be "u1/abc/20/2/0".